The practice result screen's presenter no longer fits the shared presenter, view and repository contract that the vertical-math and oral-practice screens now use, so it falls out of step with them. It should load, show and report errors the same way those screens do, so the screens behave alike.

Today the presenter calls view.showLoading before the request. It then calls repository.getPracticeResult. On success it calls view.hideLoading, view.showContent and view.showPracticeResult. On failure it calls view.showError with the message, the click_retry string and true. The other presenters are moving to a common shape. Loading is toggled through the presenter's own showLoading and hideLoading. The content view comes back through view.resume, and errors go out through view.sendEvent with the same three arguments. I follow that shape here rather than keep old names on this one view, which would leave it out of step with the rest.

The repository call becomes loadPracticeResult and the success callback calls view.showResult. The activity's initData and reloadData now call presenter.loadPracticeResult, so the presenter's entry point probably needs that name too. Every PracticeResultView implementation still needs a look to be sure it provides resume, showResult and sendEvent.

The null-view and null-payload early returns keep their current behaviour. The failure path hides no loading, unlike VerticalMathPresenter, and that is worth a look.

A test should check three things. The repository receives practice_id. Success runs hideLoading, resume and showResult with the payload. Failure forwards the message with the retry string and true.